The community post screen no longer compiles against the reworked base activity, which apparently stops declaring activityId. The upload and send callbacks in the same package also cannot reach the screen to refresh its send button, close the loading dialog or update the image preview. Posting with images must work again.

Right now activityId carries @Override. The base activity probably no longer declares that method; FeedDetailActivity is dropping the same annotation. So I drop it here and keep the method returning 0. updateSendButton is private. It disables the button when the trimmed text is empty and imageUris.size() is 1, which means only the add-button placeholder is left. The upload and send callbacks live elsewhere in this package and need to call it, so I make it package-private.

I don't want to widen mLoadingDialog, previewAdapter or previewPager. Instead I add two small package-private helpers. One dismisses the dialog. The other gives previewPager a fresh PreviewPagerAdapter. I use a new adapter rather than notifying the old one because a PagerAdapter often keeps stale pages after a notify. The callers still need checking in case they fire after the activity is gone, or dismiss a dialog that is not showing. A test should check three things: the button stays unclickable with blank text and only the placeholder, the loading dialog closes after an upload finishes, and the preview shows the newly added images.